The byte-array field in CodecFrameHeaderCmd that holds the raw 24-byte frame header is named in UpperCamelCase, as if it were a class. That breaks Java naming conventions and clashes with the class name itself, which makes the receive and parse code harder to read. The same clean-up is happening across the project. Other fields and methods that are named like types, or named vaguely, are being brought in line. I want this field to follow normal lowerCamelCase field naming, with no change in behaviour: the header must still be read and parsed exactly as it is now.

CodecFrameHeaderCmd keeps a private byte array of length 24, named CodecFrameHeaderCmdStruct, that holds one frame header. receiveStruct fills it with DataInputStream.readFully from the given InputStream. parseStruct then copies slices into sync_flag, prev_length, recv, seconds and length by their index constants, and reads single bytes for video_fmt, framerate, channel, resolution, type and mtime. The only problem is the name. A field spelled like its class name plus "Struct" reads like a type reference at every use, and that is confusing in parseStruct, where it appears on almost every line.

The fix is to rename the field to codecFrameHeaderCmdStruct and update every reference in receiveStruct and parseStruct. I am keeping the "Struct" suffix and the rest of the name so the change stays a pure rename and matches how the sibling classes are being handled. StartJpgCmd's StartJpgReceiveStruct is becoming startJpgReceiveStruct in the same sweep. I am not touching the snake_case fields like sync_flag or prev_length, or the index constants. Renaming those would widen the change beyond the case problem, and the constants already follow the usual all-caps style.

The field is private, so nothing outside this class can reference it. I only need to make sure every use inside the class is updated, and the compiler will flag any I miss. The array size, the index constants and the readFully call all stay as they are. The IOException handling that just prints the stack trace is also left alone, since changing error handling does not belong in a naming pass. Elsewhere in the same sweep, unit() becomes uninit() on ChannelList, RealPlay and DvrInfo, Init becomes init, ChanNum becomes chanNum, and HeartBeat becomes heartBeat in MonitorHeartBeatCommand. Any external callers of those public methods probably need checking, but that is separate from this file.

Since behaviour should not change, a test should pin down the parsing. It can feed a known 24-byte header through an InputStream and check that getType and the other accessors return the same values as before. Building the project is the main check that no reference to the old field name is left.